In the doorbell ring tone list, when no tone is selected (for example after a click, while waiting for the cloud to answer), rows do not set their tone name. A recycled row can then show the wrong tone's name. Every row should always show its own tone name, whatever the selection state.

Right now `convert` in `RingKeyAdapter` branches on `checkKey`. When it is empty, the row is only unchecked. The `setContentText` call that looks up the name through `DeviceSettingHelper.getRingKeyName` sits only in the else branch. So with `checkKey == ""`, a recycled `CommonChooseItemView` keeps whatever text the previous row left. The existing comment even notes this for both state and content text.

The fix is to move the name lookup out of the else branch so it runs on every bind. The check and `setState(2)` logic stays where it is. State is still left untouched in the empty case, and I update the comment to say only that. If `id` is null or the helper returns no name, the text is still not set, which is the same as before. The test should bind one holder to position 0 and then to position 1 with `setCheckKey("")`. It should assert that the content text goes from "Tone 1" to "Tone 2".